The handwriting overlay view's setup code wires its toolbar buttons twice. The delete, confirm, undo, redo, border and color controls are each looked up and given listeners a second time, and the pen color is applied twice. The class also has small bits of noise: a stray semicolon after the OK-listener interface, a doubled semicolon, needless float casts, an empty-string argument to a StringBuilder, and a temporary variable used only once. The reader view passes `new String("")` where a plain literal would do. I want this code cleaned up so it is easier to read and maintain, with no change to behaviour.

The setup method in SPHandwritingViews sets the pen color and looks up mDeleteBtn. Right after that comes a run that does the whole job again. It sets the delete listener, then looks up the confirm, undo ("repeatBtn"), redo ("backRepeatBtn"), border ("fontBtn") and color buttons and attaches their listeners. It calls setPenViewColor(mPenViewColor) a second time, looks up mDeleteBtn again, and sets its listener again. Each lookup returns the same view from mLayout, and setting a click listener replaces the old one, so the user sees no difference. But every control is wired twice, and the redo button gets a fresh anonymous OnClickListener each time. Anyone reading the method has to check whether the two copies differ, and they don't.

The fix is to drop the repeated run and keep one delete-button lookup followed by one listener assignment. Before I cut it, I need to read the earlier part of the method. The first copy of the confirm, undo, redo, border and color wiring should sit above the first setPenViewColor call, but that deserves a direct check. If those assignments only exist in the duplicated run, removing it would leave buttons dead. That would be a regression, not a cleanup. If the earlier wiring isn't there, I keep one full copy instead. The resource ids ("confirmBtn", "repeatBtn", "backRepeatBtn", "fontBtn", "colorBtn", "deleteBtn") and the listener fields used must match whatever copy remains.

The other edits in this class are mechanical and leave behaviour alone. Removing the semicolon after the OnClickOkListener interface body only drops an empty member declaration. Removing the extra semicolon after removeViewInLayout(mLayout) only drops an empty statement. Writing 1.0f and -1.0f instead of casting 1.0 and -1.0 gives computeCTM the same float values, so the y flip described in the comment stays as it is. An empty StringBuilder built with no argument starts with the same empty content as one built from "". Passing Build.MODEL straight to annot.setTitle instead of through a local username gives the annotation the same title. In the confirm handler, the save check, the removal of mLayout and mHandwritingView, and the listener callback keep their order.

SPReaderViews has the same kind of noise. Both signSave calls build `new String("")`. A plain "" literal has the same contents. Whether signSave cares about string identity rather than contents is something I'd verify in its signature and implementation, but an empty first argument built freshly each time is very unlikely to depend on reference identity. Both call sites switch to the literal.

I considered pulling the button wiring into a helper that takes an id name and a listener. That would make future duplication less likely, but the method is short once the repeat is gone, and the redo button uses an inline listener that doesn't fit the same shape. A plain deletion keeps the change easy to review. I'm not touching the mixed tab and space indentation beyond the lines I edit, to keep the change small.

Behaviour should be identical, so testing should confirm that. Open the handwriting view and check that each toolbar button does its one job. Delete clears, confirm saves and closes, undo and redo step through strokes, border and color open their choices, and the color swatch shows the current pen color. A saved stroke should produce a stamp annotation with the Multiply blend mode and the device model as its title, placed where it was drawn on a rotated page. Signing through the reader view should still save as before.